In the ground-check method of WorldGenFireTree, the local that holds the block at the chosen position is named blockInitType. The name says nothing useful and reads badly next to blockAbove and blockBelow. Rename it so the check is easier to read, matching WorldGenWaterStructure, with no change in behaviour.

The method moves y by distanceFromGround - 1 and then reads three blocks: the one at the position, the one above and the one below. The first is stored as blockInitType. It is then compared with validBlock, and with Blocks.field_150433_aE when blockBelow matches. Its siblings are called blockAbove and blockBelow, so I am renaming it to plain block. The three names then line up, and the rule reads directly: the block itself matches, or it is that special block sitting on a matching one. WorldGenWaterStructure has the same check with the same local, so I am renaming it there too and keeping the two in step.

The change is purely local. The variable is set once and read only in the two comparisons, so those are the only other places that change. The returns and the blockAbove check stay as they are. Because no logic changes, a test should only confirm that placement results are unchanged for a matching block, for the special block over a matching block, and for a non-air block above.